The input code that reads mzML and mzIdentML files carries noise that draws compiler and IDE warnings. Class literals passed to the JAXB unmarshaller helper are cast to the type they already have. Several helpers that read precursor m/z, charge state and retention time store a parsed value in a local only to return it on the next line. I want the file cleaned up so these warnings go away and the code reads plainly. Parsing behaviour, return values and error messages must stay exactly as they are.

Right now each unmarshalling site in this class builds its `Unmarshaller` by calling `JaxbUtils.getNewUnmarshaller` with a class literal wrapped in an explicit generic cast, such as `(Class<MzMLType>)MzMLType.class`. This happens in `unmarshalAndArrangeInCouplesMap` for both the mzML and the mzIdentML file, and again in `unmarshalAndAddToList`. The literal `MzMLType.class` already has the static type `Class<MzMLType>`, so the cast does nothing. Tools flag it as redundant, and it suggests there is some type juggling going on when there is none.

The other cleanup is in the spectrum helpers. The method that finds the "selected ion m/z" cvParam parses it into a local `double result` and then returns that local. The charge-state method does the same with `Integer.parseInt(chargeStateString)`. So does the retention-time branch where the unit name is "second". Returning the parsed expression directly gives the same value with one less name to read. In the retention-time method another branch before the "second" case also returns a `result`. I leave that one alone because it probably does real work before the return.

I'm choosing the smallest edit: drop the casts and inline the temporaries, nothing else. I could also revisit the `@SuppressWarnings("unchecked")` annotations on the two unmarshal methods, but I keep them. The casts of `unmarshal(...)` results to `MzMLType` and `MzIdentMLType` stay too, since `unmarshal` returns `Object` and those casts are needed. I should check the signature of `getNewUnmarshaller` to confirm it accepts a plain class literal without overload ambiguity. It is probably generic over `Class<T>`, which would make the cast pointless. If it is overloaded, removing the cast could pick a different method, so I want to confirm that before I finish.

Behaviour should not change at all. `Double.parseDouble` and `Integer.parseInt` still run on the same strings. A malformed value still throws the same `NumberFormatException` from the same method. The split on "\\." that trims a decimal charge string still runs first. The `RuntimeException` messages about a missing mzML spectrum and an unexpected time unit stay as they are. The `key == null` fallbacks in `unmarshalAndArrangeInCouplesMap` also stay: the mzML file name comes first, then the source name taken from the mzIdentML.

The same kind of tidying belongs elsewhere in the project. That means redundant casts on `getAnnotations().get(k)` where the list is already typed as `Ppid`, and a cast on the result of `parseApmlFile`. It also covers locals that are set to null and then assigned straight away, and temporaries that are returned immediately in `SyvaRaInput` and `OutputUtils`. In `InputUtils`, the awkwardly named `annotationSourceFileParsed2` locals get a clearer name. The `Ppid` cast removals only compile if `getAnnotations()` really returns a list typed to `Ppid`, so that needs a quick look too.

A test should pin down that nothing moved. It should parse a small mzML and mzIdentML pair and check the precursor m/z, the charge state (including one written with a decimal part) and the retention time in seconds against known values. It should also confirm that a spectrum that cannot be matched still raises the same error message.